The URL and page-navigation helpers in AppUtils are hard to read and maintain. Their parameters and locals have placeholder names like str, str2, jSONObject, jSONObject2, z, z2, indexOf2 and substring2. Because of this, anyone changing page routing has to trace every call to work out which string is the page URL and which is the fallback, or which boolean makes URL parameters win over supplied ones. Give these helpers descriptive names throughout so their intent is obvious. Behaviour, signatures and outputs must stay exactly as they are, because many navigation paths depend on them.

The helpers from buildPageBundle down to openInBrowser build page URLs and bundles. They prefix paths that start with "/" with the file URL base, merge a JSONObject of h5 parameters into the query string, and attach a StatInfo keyed on path fragments. They also parse query strings into JSONObject, resolve a page type, and route an arbitrary URL to a tab or page. The logic is fine. What is wrong is that almost every parameter and local has a meaningless name. In appendParams, for example, the two booleans z and z2 actually mean "the URL's own params override the supplied ones" and "decode values while parsing". Nothing in the names says so.

I want a rename-only pass, with each name taken from how the value is used. In buildPageBundle the parameters become pageUrl, h5Params and defaultPath, since the second string is only used as a path when the first is empty. resolvePageType gets url, h5Params, webHeader (the object checked for "target") and defaultType, and its result local becomes pageType. In openUrlWithSource the map becomes page, the split array parts, the lowercased copy lowerUrl and the trimmed mapping mappedUrl. In parseQueryParams the index of '&' (38) becomes pairEnd, the index of '=' (61) becomes keyEnd, and the two substrings become key and value. getUrlWithParams currently reuses the name fileUrlBase for its result, which misleads because it is the full URL. I call it fullUrl instead.

I'm not restructuring anything, even where the code invites it. openUrlWithSource checks TextUtils.isEmpty(url) twice, wraps the string in a redundant new String(url), and uses hard-coded substring offsets 9 and 7. extractHost builds a new Pattern on every call. appendParams mutates the caller's params when urlParamsWin is true. Changing any of these would alter behaviour or at least widen review, and the point of this pass is that it can be checked mechanically. The char literals passed to indexOf stay as the numeric codes 58, 35, 38 and 61 too, so the comparisons remain byte-identical.

I have to be careful with reassigned parameters. resolvePageType may replace h5Params with the parsed query. switchToTab may create params. appendParams reassigns both params and url. stripPrefix reassigns text. Each renamed identifier has to be substituted consistently at every read and write, or a stale name would point at the wrong variable. In parseQueryParams the increment of keyEnd before the value substring must stay where it is. Where a new name is a local like key, I must avoid clashing with an existing one in the same scope. In buildQueryString the loop variable becomes key and the trailing string becomes query, and neither collides with anything.

Public signatures keep their types and order, so callers elsewhere are unaffected. Java parameter names aren't part of the call contract, so no other file needs editing. I should still confirm that nothing reaches these methods reflectively by parameter name, which is probably not the case. The string keys used in bundles and JSON, such as "url", "h5Params", "statInfo", "groupId", "type", "tabIndex", "PageType", "pagetype" and "target", stay untouched because consumers read them.

Tests should pin the behaviour so the rename is provably neutral. parseQueryParams needs cases with and without decoding, a key without '=', and a JSON-valued parameter. getQueryString needs URLs with and without a '#' after the '?'. appendParams needs both settings of urlParamsWin, a fragment that is preserved, and trailing backslash stripping. buildQueryString needs empty and non-empty objects. resolvePageType should prefer "target" over a "pageType" query parameter and otherwise fall back to the default. stripPrefix needs null and empty prefixes.